The binding classes for the voucher and loyalty screens, including the purchase confirmation bottom sheet, are written against a home-grown binding interface and view lookup helper, and they read view ids from a nonstandard `R.ViewId` container. That keeps them out of line with the rest of the Android toolchain and with code that expects the standard AndroidX view binding contract. The classes should implement the standard AndroidX view binding interface, find their children with the standard lookup, and use the ordinary `R.id` resource ids. Behaviour must stay the same.

Today this class implements `LayoutBinding` from a `bindings` package. Its bind logic fetches each of its five required children, `bottomLayout`, `btnCancel`, `btnConfirm`, `tvMessage` and `tvTitle`, through `ViewFinder.findChildViewById` using ids from `R.ViewId`. The lookups run in order inside the `missingId` labelled block, and the first null result breaks out. The problem is that neither the interface nor the helper is the AndroidX one. The id container is not the regular `R.id` either, so anything that expects a `ViewBinding` cannot take these classes as they are.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, which are drop-in counterparts with the same method shape, and to point every lookup at `R.id`. I considered keeping the local interface and making it extend the AndroidX one. That would keep two names for one idea and would leave the nonstandard id container in use, so I rejected it. The control flow stays exactly as it is: the labelled block, the break on the first missing view, and the meaning of `id` after a break. The comment noting that `bottom_layout` is a `LinearLayout` here also stays, since the same id is a `ConstraintLayout` in the voucher detail layout and a `FrameLayout` in the success sheet. The typed lookups already respect that.

The same change goes into the sibling bindings: voucher detail, purchase success, and loyalty introduction, which uses a `viewbinding` package name. Other files probably need the same treatment, and the build needs the AndroidX viewbinding dependency, which still needs a check. Once that is done, the old `bindings` and `viewbinding` helpers can probably be removed. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a view still reports the first missing id.